The lucky cards are only ever exercised by wiring their service, data sources and view model by hand. A player reaches them some other way, so nothing proves that the screen can actually be reached, shows its cards, or pays out when one is tapped. The lucky cards should open from the shop page of the main activity. Tapping one of the three cards should grant its item once the card's ad has played. The check should follow that same path a player takes, so the wiring the app ships with is what gets verified.

Right now the lucky card test builds everything itself. It clears game state with `GameLoader.forgetGameState()` and initialises items, inventory and player on `GameState` by hand. It then constructs a `LuckyItemService` from an executor, a Firestore remote source, the cache and asset data sources and a main-looper `Handler`, and feeds that into a `LuckyItemViewModel` with a `LuckyItemPicker`. From there it waits for loading to finish, checks for three items, calls `setSelectedItemId(2)` and `loadSelectedItemDetails()`, and compares the notification's name to the new inventory entry. All of this passes even if no screen in the app ever creates that view model, so it says nothing about how a player gets to the cards.

The shop page is being built as the place where purchases, promocodes and the lucky cards live. So I want the test to start the program normally. It calls `GameLoader.loaded()`, builds `MainActivity`, taps `tab_shop`, then taps `lucky_cards` and finds the single `LuckyCardFragment` in the fragment manager. Duplicating the service construction in the test would mean the fragment's own wiring goes untested. The promocode test and the new shop test move to the same pattern, so all three drive the shop page the same way.

The cards come in asynchronously, so after opening the page I wait until the fragment's `recycler_view` has exactly three children, instead of asserting right away. Tapping a card no longer hands out the item immediately, because an ad plays first. So the wait has to be on the inventory growing, not on a notification value I can no longer reach from outside. I tap the first child rather than choosing an id. Which item comes out then depends on the picker, so I cannot compare against a name read from the view model.

That means the assertion about identity becomes membership. The new item's display name must be one of the names the lucky pool can give. I'm taking those to be `AWM "Boom"` and `AKR "Worm"`, but I should check the data/li asset to be sure that list covers every card it holds. Otherwise the test will fail on the card it draws.

What the test should pin down is this: the path from the shop tab to the cards works, exactly three cards are shown, one tap after its ad adds exactly one inventory item, and that item comes from the lucky pool. The ad step probably has to finish on its own under Robolectric for `idleUntil` to end, and I'll confirm that when I run it.